The fragments reach their host activity through getLifecycleActivity(), an unusual accessor whose origin and guarantees are unclear. They should use the standard Fragment way of getting the host activity, the same way everywhere. The null, finishing and permission-routing behaviour must stay exactly as it is.

In UploadAttachmentsFragment, the upload-finished callback reads the activity through getLifecycleActivity(). It sets a result only if that activity is non-null and not finishing. In onRequestPermissionsResult, the same accessor is wrapped in AssertionUtils.assertNonNull and passed to PermissionsHelper before the request code is routed to a helper. I want the standard getActivity(), which returns a nullable FragmentActivity. It fits both uses without changing their logic.

I considered requireActivity(), but it is wrong for the callback. That code expects the activity to be gone sometimes, and requireActivity() would throw there instead of skipping the result. In the permission path it would work, but I am keeping assertNonNull so the swap stays mechanical. The same replacement goes into the other fragments that use the old accessor, such as SearchPersonsPagedFragment, VehiclesFragment and CostTypesFragment. A test should check two things. First, an upload that finishes after the activity is finishing sets no result. Second, permission results still reach PermissionsHelper and then the matching helper.